In the multiple-window view, the card panel does not cover every card after the connection list is reloaded with many entries. The last card can extend past the panel's preferred height, so scrolling may not reach it. Rebuilding the cards also piles extra mouse listeners onto each connection's display. After a rebuild, every card should be reachable and each display should hold a single card listener.

Today refreshCptsCards in PanMultiple adds each new card to panCards and then only calls repaint and revalidate on panScroll. The panel's preferred height is probably worked out from the card positions, which are not laid out at that moment. So with sixteen connections the last card can end up below the preferred height. I want panCards laid out right after the cards are added and refreshCardArray called, then the repaint and revalidate. That is cheaper than scheduling a second pass, and the height is correct as soon as the method returns. Separately, PanCard's setConn adds an anonymous MouseListener to conn.lcd each time. The display moves from card to card, so every rebuild leaves one more listener on it. Before adding, I remove any listener whose enclosing class is PanCard, which leaves listeners from other classes in place.

The test in WindowTest loads one connection and turns the multiple view on. It then loads sixteen entries made from the A line under new names and waits for the event thread. It checks that the preferred height of panCards reaches the bottom of the last card. It then counts the mouse listeners on the first item's lcd, calls refreshCptsCards again, and asserts the count has not changed. Finally it turns the multiple view off. The test needs the Component and SwingUtilities imports.